Location.addDistance moves a point about 2π times too far along the meridian. For example, 1000 m shifts latitude by about 0.0566° rather than about 0.0090°. Offsets made with it land kilometres off, so the per-meter conversion needs to use the Earth's meridian circumference.

Location.addDistance turns meters into degrees of latitude with 360.0 / 6356800. That divides by the polar radius, not by the circumference. So every meter counts as 2π times more degrees than it should. The inline comment even repeats the wrong figure, about 0.0566 degrees for 1000 m. Both branches share this error: the negative branch subtracts from latitude (south) and the positive one adds (north). The fix is to divide 360 by 2·π·6356800 in both places, pulling PI from kotlin.math, and to correct the comment to about 0.0090 degrees.

I keep the existing branch structure and the radius value. The poles-clamping concern mentioned near the top is left as is. A test should check that addDistance(1000) raises latitude by about 0.0090°. It should also check that addDistance(-1000) lowers it by the same amount, and that longitude stays unchanged.